The charging-route detour calculation still calls helpers by their old names for locating the nearest route element and estimating station charge time. Those helpers are being renamed across the project, and this class must follow so it builds and keeps computing detours the same way.

In calculateDetour, ChargingRoutes asks RouteElementLocator.findNearestElement for the route element nearest the station's coordinates. It takes the element and its distance from the returned NearestElement. It then builds a ChargingTimeEstimator from the capacity model and calls estimateChargingTime with the charged capacity and the station. The helper classes are being renamed elsewhere. The locator becomes NearestElementFinder, still with findNearestElement and a nested NearestElement type. The estimator becomes ChargeTimeEstimator with estimateChargeTimeAtStation. The old names will no longer resolve here.

I only update the references and keep the arguments and the use of nearest.element and nearest.distance as they are, so the detour math and log output stay the same. I still need to confirm that the renamed estimator method takes the same arguments and returns the same long value, and search for other callers of the old names. Existing detour tests should pass unchanged, with the same detour distance and charging time for a fixed station and capacity model.